The account-creation test stops as soon as the app reaches the sign-in screen, so nobody checks that a freshly registered account can actually sign in. It should carry the journey on: the new user signs in with the same e-mail and password, confirms with the fingerprint, and lands on the enrollment's phone number step. The test should also check that both password fields mask what is typed. Clicking the terms' radio buttons and the form's checkbox should work the way a user's tap does, not by calling the click action directly.

Right now CreateAccountTest follows a new private person from the welcome screen. The person picks a subscription, accepts its terms, fills in the account form, checks the refusals (bad address, address already registered, weak password, repeat that differs) and enters the e-mailed code. The test then presses the success screen's Sign in button and stops once the route reaches auth_screen. The comment there hands the rest to another test's page. So the test never shows that the account it just created can sign in and move into enrollment, and that hand-off is where a registration flow most easily breaks.

To go further I need the sign-in page to render under Robolectric. SignInTest already plays the login page with its PageWebView shadow, so I'll register that shadow in this class's @Config rather than write a second fake. On the auth screen I type the e-mail into the field labelled R.string.login_user_name_label. For the password field (R.string.login_password_label) I read the stored value from backend.accounts instead of repeating the literal, so the test uses whatever the backend recorded. The sign-in asks for a fingerprint. I make the BiometricManager report that it can authenticate by extracting ShadowBiometricManager from the activity's system service. Then I click R.string.login_button, wait until ShadowBiometricPrompt has a current prompt, and complete it with authenticateCurrentSessionSuccessfully.

Ordering matters here. canAuthenticate has to be set before the login button is pressed, because the app probably checks it when it decides whether to show the prompt. Likewise I have to wait for the prompt to exist before authenticating, or the success call has nothing to act on. A fixed sleep would make the test flaky, so waitUntil polling getCurrentPrompt is the right tool.

The end point is the route phone_number_entry_screen/{userId}. Route alone doesn't prove the screen drew, so I also wait for the "+36" prefix text. The test name and class doc need updating to say the journey now reaches the phone number step, not just the sign-in. The doc should also mention that the passwords show as dots.

For the masking check: after typing "Secret-pass1" into both fields, exactly two nodes should have an EditableText of twelve bullet characters. Twelve is the length of that password, so the assertion fails if either field echoes plain text or if a field loses its input. That seems tighter than checking for a visual transformation property.

Finally, clickEvery currently invokes SemanticsActions.OnClick directly on each radio button and checkbox. That bypasses hit-testing, so a control that is covered or not really clickable would still pass. I'll switch it to the driver's tap for each node, which is closer to what a user does, and drop the now-unused SemanticsActions import. One thing to check is that tap on a node that is off-screen or in a scrolled list still lands. If it doesn't, the terms' radio buttons will show it, because the later route waits will time out.